The player code calls the WebView-backed YouTube player a "view pair", both as a type and as the host's field. The name says nothing about what the object is. Every player callback reads it off the host, so the name spreads through all of them and makes the callbacks harder to follow. On top of that, getting the player out of it needs a cast to PlayerApi. I want the object, and the host field that holds it, named for what they are: the WebView YouTube player. Reading its player should need no cast. Callback behaviour must stay exactly the same.

Right now every callback in PlayerTask starts the same way. It takes the host's viewPair and works through it. onReady reads initListener and player from it. onStateChange, onPlaybackQualityChange and onPlaybackRateChange loop over getListeners(), fetch getInstance() for each listener and null-check it. onApiChange forwards getInstance() to each listener's onApiChange. PlaybackSecondTask and DispatchTask follow the same pattern for current-second and video-id events. So the name "viewPair" shows up at every step where the code talks to the player. It tells a reader nothing about the object being the WebView-backed YouTube player that owns the listeners and the init listener.

The fix is a plain rename. The bridge type becomes WebViewYouTubePlayer, and the host field becomes webViewYouTubePlayer. Every reference in these task classes moves with it, including the class comment that says owner.viewPair must be set before run. I considered keeping the old type and adding a better-named alias or subclass. That would leave two names for one thing and keep the confusion alive, so a straight rename is cleaner.

There is also the cast in onReady. The code currently reads viewPair.player and casts it to PlayerApi. That suggests the field is declared with a looser type than it really holds. If the field is declared as PlayerApi on the renamed type, the read needs no cast, and the code says what it means. This needs checking in the bridge class and wherever the field gets assigned, so that nothing stores a non-PlayerApi value there. The later cast to PlayerBridge, which adds the init listener's listener to the bridge's listeners, is a separate matter. I'm leaving it alone, and the comment above it still applies.

Beyond this file, the renamed type, the field on YouTubePlayerHost, PlaybackSecondTask, DispatchTask and any other users of the old name all have to change together. Otherwise the build breaks. I also need to search for the old name in strings or reflection-style lookups, and probably in keep rules. A purely textual rename could miss those.

Behaviour has to stay exactly as it is, edge cases included. A ready event that arrives before the init listener is set still throws ParcelException instead of silently registering nothing. With an empty listener list, the looping callbacks still read nothing and check nothing, because getInstance() is only called inside the loop. onApiChange still forwards to each listener, while its siblings only validate the instance. And the host's field must still be set before any task runs, otherwise every callback fails at its first dereference.

Tests should fix that behaviour in place across the rename. onReady adds the init listener's listener to the bridge's listener list. onReady throws ParcelException when the init listener is null. onApiChange and onCurrentSecond call every listener in list order with the current instance and, for the second, the same value. The validating callbacks call nothing when there are no listeners. If those pass unchanged against the renamed type and field, the rename has not changed behaviour.